PlayerViewModelTest stops Koin as soon as each test ends. Any PlayerViewModel a test creates may still be doing its launched start-up work at that point, such as reads through Koin. That work can then run on after Koin is gone, which makes the tests flaky or breaks later tests in confusing ways. The player view model tests should let every view model they create finish its launched work before Koin is torn down. They should do this the same way the app-side player view model test does.

Right now the @After in PlayerViewModelTest is just stopKoin(). The tests build view models directly with PlayerViewModel(), and those view models launch work in their viewModelScope. Nothing waits for that work, so a coroutine can still be reading through Koin after it has stopped. AppPlayerViewModelTest already handles this. It keeps a list of the models it creates and, before stopping Koin, joins the children of each model's viewModelScope job under a 10-second timeout. I don't want to copy that inline runBlocking/withTimeout block into a second test class. Instead I'm moving it into the shared test helpers as an extension on List<BaseViewModel>, named awaitWork, next to waitForText and waitForToast. Both test classes will then call models.awaitWork() before stopKoin(). This assumes PlayerViewModel and AppPlayerViewModel are both BaseViewModel subclasses, which is worth confirming.

In PlayerViewModelTest I'll add a models list and a player() factory that records each model, mirroring the app test. Every direct PlayerViewModel() call becomes player(), so no model escapes the wait. The join only covers the current children of each scope's job. That is fine for start-up reads, but it is not a general "all work is done" barrier. The timeout turns a hang into a failure instead of a stuck run. Nothing new needs asserting. The check is that the existing import and vault-list tests still pass and no longer leave work running past teardown.